In the company detail screen, the method names are swapped. The one called readData actually wires up the back button and binds the view fields. The one called regiestBbar actually loads the merchant profile. This misleads anyone reading or changing the screen. The names should say what each method does, with the behaviour left unchanged.

In onCreate, the screen pulls merchantUserId from the intent extras and then calls three methods in order. readData() binds the views and sets the return click listener. initData() comes next. regiestBbar(merchantUserId) goes last; it calls CompanyService to fetch the profile, but only when the id is non-null, and handles the state and errNo cases. So the names are the wrong way round. The no-argument method is really the bar/view registration, and the one taking an id is the data loader. The simplest honest fix is to swap the names and keep the call order. The views still have to be bound before either request callback writes into them, so regiestBbar() stays first and readData(merchantUserId) stays last.

The comments that mention these methods need the same swap. That includes the note that a missing id means no profile request is sent. CompanyActivity has its own private readData(Integer) that actually saves company info, so renaming that one to saveCompanyInfo avoids the same confusion there. Because both methods are private, no outside callers can break. Nothing behavioural changes, so there is no new behaviour for a test to pin down. At most a check that the profile still loads, and that nothing is requested when the id is null.